The preference lookup in LoganPreferences ignores its `def` argument and always falls back to `true`, both when the stored value is missing and when the lookup is skipped. Separately, the interval throttle can let several concurrent callers through in the same window. The lookup should honour the caller's default, and exactly one caller per interval should pass.

The interval check reads `lastCheckTime` once for the comparison. If that passes, it calls `compareAndSet(lastCheckTime.get(), System.currentTimeMillis())`, which re-reads the value and samples the clock a second time. Two threads can both see the window as elapsed. Each one's compareAndSet compares against whatever it just re-read, so the later one probably succeeds too. Both return true no matter what. My fix reads `last` once, compares `now - last` against `LoganSettings.getPreferencesInterval()`, and stores the result of `compareAndSet(last, now)` as the return value, so only the winner proceeds. The window now restarts at the same `now` used for the comparison, and the strict `>` bound stays as it is.

The boolean getter hardcodes `true` both as the SharedPreferences default and as the fallback when the interval has not elapsed or `context` or the prefs are null. I make both paths return `def`. Tests should check that a caller passing false gets false when the key is absent and when the call is throttled, and that of two racing callers only one sees the interval as elapsed.